The survey pager adapter no longer compiles now that the surrounding fragments and helpers use the standard framework and library names. The radio-answer listener setup and the autocomplete subject registration both fail to build. Survey pages should build and behave exactly as before.

Two spots in SurveyPagerAdapter fail. First, the radio group's change listener builds RadioAnswerListener with Kotlin named arguments (rootView, group, button, question). Named arguments only work when the constructor is declared in Kotlin. RadioAnswerListener is probably a Java class, so I need to pass the same four values by position: surveyView, the radio group, nextButton, question. Order is now the only safeguard, so I should check the constructor signature before relying on it. Second, subjects[question.id] = subject no longer type-checks. The id appears to be nullable, while the subjects map probably wants a non-null key.

For the id I could skip the registration when it is null, or invent a fallback key. Either would quietly hide a broken question, and AutoCompleteListBinder is already subscribed at that point. So I'd rather assert with !!, which throws only if a question truly has no id. It is worth checking whether any survey data can have an empty id. Tests should confirm that a radio selection still updates nextButton for the right question, and that the autocomplete subject is stored under the question's id.